A few identifiers in the CMP message classes are misspelled. In the PKI protection code the password-based MAC parameter variable is `pbmParamter`, and elsewhere the auth-info variables and parameters are `autInfo`, with some Javadoc saying "AutoInfo". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the protection routine of CMPPKIProtection, a CMPPBMParameter is built from the header's protection algorithm parameters and stored in a local named `pbmParamter`. That local is then read four times to get the salt, the one-way hash algorithm (`getOwf`), the iteration count and the MAC algorithm. The name is a plain misspelling of "parameter". Because it is a method-local variable, renaming it to `pbmParameter` at the declaration and at all four uses touches nothing outside the method. The Korean comments on those lines can stay as they are.

The same cleanup covers the `autInfo` locals in CMPCertReqMsg. It also covers the `setAuthInfo` parameter and its Javadoc in CMPPOPOSigningKeyInput, where "AutoInfo" should read "AuthInfo". Java callers bind by position, so renaming a parameter does not affect call sites. There is no new behaviour to test. The checks are that everything still compiles and that existing tests of protection computation and cert request encoding produce the same output.